The repository factories in com.eldavel.repository are typed against unclear interfaces (gh.a_2, hg.c_2) instead of the standard injection provider and Dagger factory contracts. The rest of the graph can't treat them as ordinary Dagger factories, and the code is hard to read. AppRepository_Factory and its sibling factories should expose and accept the standard provider and factory types, with the same construction behaviour.

AppRepository_Factory currently implements c_2<AppRepository>. It holds two a_2 fields, one for EldaVelRestService and one for PreferenceProvider, and takes the same a_2 types in both its constructor and the static create(). Its get() calls get() on each held provider and passes the results to newInstance. That logic is fine. The problem is the types. a_2 and c_2 have unclear meaning and are not javax.inject.Provider or dagger.internal.Factory. So any component or module code written against the normal Dagger contract probably can't pass its providers in or hold this factory as a Factory<AppRepository>. I could add adapters that wrap a Provider into an a_2, but that keeps the unclear types alive and spreads glue everywhere. Retyping the factory directly on Provider and Factory is simpler and matches what Dagger expects.

The body of get() and the call to newInstance stay as they are. Only the imports, the implemented interface, the field types and the constructor and create() parameter types change. The same retyping applies to UserRepository_Factory, ToolboxRepository_Factory, PeriodicRepository_Factory, StatisticRepository_Factory and ReportRepository_Factory. In ReportRepository_Factory, rd.f_2 also becomes Gson. Callers of create() still need a look to confirm they now pass Provider instances. A test should check that create() accepts plain Providers, that the result is assignable to Factory<AppRepository>, and that get() builds an AppRepository from the provided rest service and preferences.